The form overview's gear changes and comments item types its lazy-list scope against a `lazylist.ItemScope` type. Sibling list items and fragments are being moved onto Compose's own lazy item scope. This item should use the same scope type so it still matches the list's content-lambda signature and compiles alongside them.

`GearChangesAndCommentsItem` implements `Function3` over `lazylist.ItemScope`, `Composer` and `Int`. Its `invoke` takes an `itemScope` of that type and renders the runners' gear changes and comments. The item is handed to the lazy list as an item content lambda, so its first type parameter has to match what the list passes in. `FormResultItem`, `ToolFiltersItem`, `FooterItem` and the app-bar singletons are all being retyped to `androidx.compose.foundation.lazy.LazyItemScope`. If this class stays on the old type, it will probably no longer fit wherever those items are collected.

The fix is the smallest one that works. I swap the import and use `LazyItemScope` in both the supertype and the `invoke` parameter. The two have to agree, or the override will not match. I won't add an adapter or wrapper around the old type, because every sibling uses the framework scope directly. The body barely touches `itemScope`, but I still need to check that it uses no member that `LazyItemScope` lacks. A compile of the whole form overview list, with all items in place, is the real test.